The payment step of checkout has no way to pay with SADAD. There is a SADAD option on the screen, but tapping its words does nothing. Continue only knows card and Tamara, so a SADAD payment can never be sent. Customers who pay bills through SADAD should be able to choose it. They should see the card section fold away and the SADAD account field appear, and tapping the card's words should bring the card back. Continue should refuse an empty account id with a message under the field. With an id, it should open SADAD's payment page and place the order once.

Today the fragment wires three click targets. The instalments title in the payment summary opens the plan list, the card option's `installmentLabel` calls `selectPaymentOption("CARDPAYMENT")`, and `tamaraSection` calls it with "TAMARA". Nothing is bound to SADAD's words (`voucherLabel`), so the user cannot choose SADAD. `proceedToPayment` places a zero payment when the total is at or below zero. Otherwise it branches on the chosen option: "TAMARA" builds Tamara's info from the selected plan, and everything else falls into the card branch. Even if "SADAD" somehow became the chosen option, Continue would validate a new card or use the saved one, which is wrong.

The existing comment already describes SADAD's account field and the link to its steps showing while SADAD is chosen. That suggests the visibility side is driven by the chosen option and only the entry point and the submit path are missing. So I bind `voucherLabel` to `selectPaymentOption("SADAD")`, following the card and Tamara pattern. I leave `selectPaymentOption` alone apart from its doc comment. I should still check that its Tamara-charge logic handles "SADAD" like card, removing a Tamara transaction charge rather than keeping it. I'm not giving SADAD its own selection method, because the other options all go through the one path and the shown/hidden state hangs off it.

In `proceedToPayment` I add a "SADAD" arm before the `else`. It asks the view model whether the SADAD form is valid, and only then hands CheckoutVM a `UserPaymentInfo("SADAD")` carrying the typed account id as `sadadOlp`. An explicit arm keeps SADAD out of the card branch, which would otherwise demand card fields. I need to confirm that `isSadadFormValid` and `mSadadOLP` exist on the view model, or add them there. The validity check should also put the error under the account field when the field is empty. I also need to check that `UserPaymentInfo` has that constructor and a settable `sadadOlp`, and that CheckoutVM and the order-saving path route a SADAD payment to SADAD's payment page rather than the card gateway. The zero-total check stays first, so an order covered by coupons still goes as a zero payment whatever option is chosen.

There are edge cases to consider. An empty account id must send nothing and must not save the order. Switching from SADAD back to card should restore the card section and saved cards. A stale SADAD id should not leak into a card payment, which holds because the card branch builds its own info. The doc comments on the class, on `selectPaymentOption` and on `proceedToPayment` need SADAD mentioned.

A test should run at the 360x760 dp size and reuse the single saved Riyadh address setup, now worth extracting into a helper. It should check these things:
- Tapping SADAD's text marks its chosen indicator and not the card's.
- The card section and the saved card's "****1111" disappear, and the account field shows its hint.
- Layout has no overlaps or squeezed views.
- Tapping the card's word brings the card back.
- Continue with the field empty shows the message and creates no order.
- With an id, the SADAD page opens, the gateway reports it paid, and the confirmation shows exactly one new order with its total.